When a menu entry's auth URL has no "html" in it, setOAToekn throws on `split("html")[1]`, so the page cannot open at all. URLs that contain "html" more than once also lose everything after the second occurrence. Every auth URL should open with the SSO token attached as a query parameter, and the rest of the URL should stay intact.

Right now setOAToekn builds the URL by splitting authurl on "html?" or, failing that, on "html", and stitches index 0 and index 1 around "html?ssoToken=". There are two problems. First, if authurl contains no "html" at all, the split yields a single element, so indexing [1] throws. Second, an unlimited split drops everything after a second "html" or "html?", because only parts 0 and 1 are kept. For example, a query value that itself contains "html?" gets truncated.

I'll keep the existing rule for URLs with "html", but split with limit = 2 so the remainder is preserved verbatim. I'll add a third branch for URLs without "html": append "ssoToken=" plus the token, using "&" when a "?" is already present and "?" otherwise. I prefer this to forcing an "html?" into such URLs, which would corrupt the path. I'll also update the KDoc to describe the new case. Tests should cover "a.html?x=1", "a.html", a URL where "html" appears twice, and non-html URLs with and without an existing query.